The classes that hook into the media session layer still refer to its types by short, meaningless names such as y2, p1_2, j1_2 and E2_2. From these names you cannot tell that a class implements a session task, or that a parameter is the session implementation, a controller's info, or a player wrapper. We want every reference in this class to use the descriptive media session type names, consistent with the other callback classes that use them. That makes the overrides readable and their intent checkable. Behaviour must not change.

Class v0_2 implements many unrelated callback interfaces, and two of them come from the media session layer: y2.e_2 and y2.d_2. Its overrides take a p1_2 with a j1_2.d_2 and a sequence int in b, and an E2_2 with a j1_2.e_2 in a. The other classes being updated at the same time show what these are. y2 is MediaSessionStub, e_2 is its SessionTask, p1_2 is MediaSessionImpl, and j1_2.d_2 is MediaSession.ControllerInfo. By the parameter shape, y2.d_2 is probably MediaItemsWithStartPositionPlayerTask, which takes a PlayerWrapper (E2_2) and a MediaSession.MediaItemsWithStartPosition (j1_2.e_2). So the need here is clarity, not a fix.

I switch the imports to PlayerWrapper, MediaSession, MediaSessionImpl and MediaSessionStub. The implements clause and both override signatures then use those names. The bodies stay exactly as they are. a still forwards to A2_2.f. b still calls session.v(controller) and returns session.e.n(), and the sequence argument stays ignored, as the KDoc says. A2_2 is still unnamed, so its import stays.

The alternative is to rename only the imports with type aliases, but that would disagree with the sibling classes, which use the real names directly. The main risk is a mismatch. If any renamed type did not line up exactly with its old one, the overrides would stop matching and compilation would fail. So the build itself is the main check, and it needs a look in every file that still imports y2, p1_2 or j1_2. A test should pin down that b calls v before reading e.n(), returns that value unchanged, and behaves the same for any sequence value. It should also check that a delegates its two arguments to A2_2.f unchanged.